The logout test on the profiles screen is flaky. It can press logout while one of the screen's user loads is still pending. A late answer then stores the signed-in user again, so the check that the user is signed out fails at random. The test should be deterministic.

Right now the test opens the screen fully and then waits until the server has seen two hits and the name field is non-empty. The screen loads the user when it is created and again when it resumes. A hit count of two means both requests arrived. It does not mean both answers were applied. The name is already filled after the first answer, so the wait can end while the second answer is still in flight. If that answer lands after logout, it probably writes the user back, and `server.isSignedIn("1")` stays true.

To fix this, I drive the lifecycle step by step with `Robolectric.buildActivity(...).create()`. I wait for the name from the create load, then change the examiner's name on the server with `server.examiner("1").addProperty`. After that I run start, postCreate, resume and visible, and wait until the text view shows the new name. Only the resume answer can carry that name, so both answers are done before the logout click. I keep the activity in `controller` so the test can clean it up, probably the way the existing `open()` does, though that still needs a look.